The voice introduction screen's third reward entry sets its description twice, first with the bare score and then with the formatted reward text. That first call is redundant and may fail if the score is numeric. Separately, the voice description text view is going away and should no longer be looked up.

In the reward block, when a third reward user exists, rewardDescription3 first gets rewardList.get(2).getScore() and then immediately gets getString(R.string.voice_reward_text, score). The first call has no visible effect at best. If getScore() returns an int, TextView.setText(int) treats it as a string resource id and probably throws a resource-not-found exception before the formatted text is ever set. I still need to check its return type. Either way, the right fix is to drop the bare call and keep the formatted one, not to cast or wrap the score. A test should show a third reward user and check that the description shows the formatted reward string without crashing.

The voiceDescriptionView lookup of R.id.tv_voice_description is going too, since that view is probably being dropped from the layout in the other changes. I need to remove the field declaration and every place it is set or read, or compile errors or null pointer exceptions will follow.